The marital-status upload test reaches into the wizard by resource IDs, finding marriageShootBtn and then take_photo, and clicks them directly. So it breaks whenever the layout's view IDs change, and it does not act the way a user does. It should open the camera by tapping the visible "拍照上传" label and then pick, save and check submission just as before.

Right now the test walks down from R.id.marriageShootBtn to R.id.take_photo and calls performClick(). It then follows to the camera activity, picks marriage.png from the gallery, and asserts that "保存" shows before saving. That ties the test to layout IDs. It is the only reason this file imports R. The other upload tests (passport, ID card, material, multi-page) are moving to tapping what the user sees, so this one should match. I'll use OrderFixture.tapIcon(wizard, "拍照上传"). It taps the labelled icon and returns the activity it opens, so the separate AppHost.follow call goes away. Then the R import can go too.

There is probably only one "拍照上传" on this wizard page once "已婚" is chosen, but that is worth checking, since the tap finds its target by text. I'll drop the explicit "保存" assertion, as the material-upload test also does. Saving still has to find the save control, so that step is still covered. The important end check stays the same: a "提交成功" toast within 8000 ms, then the applicant read back through order_query.